Java callers of the Kotlin `SettingsLinks` object have to go through `INSTANCE` and generated getters to read its screen title and action default maps. They also need `INSTANCE` to call its URL helpers. We want these members callable from Java as plain static fields and methods, so the remaining Java code reads naturally.

Right now `SettingsLinks` is a Kotlin `object`. From Java, `screenTitles` and `actionDefaults` are only reachable as `SettingsLinks.INSTANCE.getScreenTitles()` and `getActionDefaults()`. Likewise `formatActionUrl` and `buildUrl` need `SettingsLinks.INSTANCE.` in front. The same Java-interop cleanup is happening across the codebase. Presenters, listeners and fields elsewhere are getting `@JvmField`, and `Analytics2` already uses `@JvmStatic`. I'll follow that pattern here: `@JvmField` on the two `EnumMap` vals and `@JvmStatic` on the two functions. For now I'm leaving `actionPatterns` and the other private or internal members alone. Rewriting the Java callers into Kotlin would be the alternative, but it's much bigger than the goal of a cleaner static surface.

Both maps are vals built in `apply`, so exposing them as fields is only a visibility change for Java. Kotlin callers are unaffected. Java callers that use `INSTANCE.getScreenTitles()`, `INSTANCE.getActionDefaults()`, `INSTANCE.formatActionUrl()` or `INSTANCE.buildUrl()` still need a look. After this they should read `SettingsLinks.screenTitles`, `SettingsLinks.actionDefaults`, `SettingsLinks.formatActionUrl(...)` and `SettingsLinks.buildUrl(...)`. `@JvmField` drops the getters, so any leftover getter call breaks the build. `@JvmStatic` keeps the instance methods, so those calls keep compiling. A test should confirm the documented behaviour is unchanged: REFUND_ORDER with "42" gives "order-refund:order_id=42", DASHBOARD has no entry in `screenTitles`, and the nullable key in `actionDefaults` is present with a null value.